The ad loader classes are cluttered with fully qualified type names such as com.qr.crazy.game.CLGameActivity and kotlin.String. They also contain no-op fallbacks that map an empty ad unit ID to an empty string. The code should read cleanly, with identical behaviour, so it is easier to maintain.

In InterstitialAdLoader.load, the parameters are spelled out with fully qualified names: com.qr.crazy.game.CLGameActivity?, kotlin.String, and (kotlin.Int) -> kotlin.Unit. The body then shadows codeId with an if/else that returns "" when codeId is empty and codeId otherwise. That is the same value in both branches, so the block does nothing except shadow the parameter. RewardedInterstitialAdManager has the same pointless when for finalAdUnitId, and RewardedAdLoader repeats the qualified types. I plan to import CLGameActivity, use the plain Kotlin type names, and drop the shadowing block, so codeId flows straight into this.codeId and MaxInterstitialAd.

An empty codeId reaches MaxInterstitialAd exactly as before. I am not adding a real fallback ID here, because that would change behaviour, and this is meant as a pure cleanup. The override signature has to stay compatible with InterstitialAdController.load. kotlin.String and String resolve to the same type unless something in the file shadows String, which probably nothing does, but the build will confirm it. A test should check that load still passes the given codeId, including an empty one, through unchanged.